On the JoyMiKeyChangeScreen, the scrollable middle section's content sits pinned to the top of its area instead of being vertically centred. It should appear centred when it fits and still scroll on small screens or with large font sizes.

The middle Column takes the leftover height through weight(1F) and then applies verticalScroll. The scroll modifier measures its content with unbounded height, so the Spacer weight(1F) inside probably gets no space. The scroll container ends up as tall as the whole weighted area, with its content drawn from the top. Using verticalArrangement.Center does not help because the scrolling content is only as tall as its children. Wrapping the Column in BoxWithConstraints and forcing a minimum height would work, but it adds nesting for a simple layout fix.

The smaller option is to put wrapContentHeight(Alignment.CenterVertically) between weight and verticalScroll. The weighted area keeps its fixed height, the scroll node is measured at its natural size up to that limit, and it is centred when shorter. The order matters: it must come before verticalScroll. When the content is taller, it fills the whole area and scrolls as before. A test should check both cases: short content is centred, and tall content still scrolls to the very top and bottom.